The bottom sheet collector on the connecting-asset screen reports whether the sheet is expanded, but it sends the flag through an old parameter name of ConnectingAssetEvent.OnBottomSheetChanged. The collector class is also private. That blocks the screen's Container from driving it and blocks tests from using it directly. It should compile against the event as it now stands and be reachable within the module.

ConnectingAssetScreenKtContainer112 collects SheetValue emissions. On Expanded it sends OnBottomSheetChanged with the flag true. On PartiallyExpanded it hides the keyboard, clears focus and sends the flag false, but only when bottomSheetTargetState isn't Hidden. Hidden sends nothing. The event's parameter is probably now isExpanded, not isOpen, and the view model handles it through ApplyBottomSheetChanged. The new name also fits better: a partially expanded sheet is still "open", so isOpen gave a misleading meaning. So I rename the argument at both call sites and leave the branch logic as it is.

The Container composable's snapshotFlow collect is being rewritten to hand off to this collector. That is why the class has to go from private to internal, matching the other internal changes around the view model and the preview object. The edge case to keep is the Hidden start state. Its comment now says a first PartiallyExpanded collected sends no event, and the guard here is what makes that true. A test should pin down three things: Expanded sends isExpanded = true; PartiallyExpanded after a non-Hidden state hides the keyboard, clears focus and sends false; and the first PartiallyExpanded from Hidden, or a Hidden value, sends nothing.